In the user-center "followed media" list, subscribed accounts can show the wrong follow state. Once recommended media have been shown (because the user had no subscriptions), the adapter stays in recommendation mode even after the real subscription list loads later. Switching between the two must always show the right follow state for each row. The list should also only change on the UI thread, so it never goes out of step with what the adapter shows.

Right now, when `loadData` receives the subscription list, it clears and refills `mData` on whatever thread the callback arrives on. Only then does it post the `notifyDataSetChanged` call to the UI thread. The recommendation callback in `getRecommendWeMedia` works the same way. So the backing list can change while the RecyclerView is laying out or scrolling, which risks inconsistency crashes. In addition, the recommendation path calls `mAdapter.setTag(1)` so recommended rows show their own follow buttons. `loadData` never sets the tag back. After a user who had no subscriptions follows something and the list reloads, the subscribed rows are still drawn with the recommendation tag.

I'll move the `mData.clear()`/`addAll` work inside each `runOnUiThread` block. In `loadData` I'll also call `mAdapter.setTag(tag)` before notifying, so the fragment's own tag value is restored. This fits the existing pattern: the adapter is already only touched on the UI thread. The empty-list check that triggers `getRecommendWeMedia()` can run before posting, because it only reads the local list.

One ordering point still needs a look. If the recommendation response posts its runnable before `loadData` posts its own, the later clear would wipe the recommendations. A test should check two things: after a recommendation load followed by a subscription load, the adapter tag equals the fragment's tag and the top text is hidden; and `mData` is only changed on the main thread.